Calls into the UI toolkit layer in this file use opaque one-letter member names such as Icon.a, Text.b, ImageVectorBuilder.a, builder.b(), Colors.b, ColorSchemes.a, ModifierCompanion.a and SizeModifiers.b/c. Someone reading the trash banner, the close icon or the divider line cannot tell what each call does without looking it up. The toolkit members are being given descriptive names across the project, and this file needs to follow so it still compiles and reads clearly. Behaviour must stay exactly as it is: same arguments, same icon geometry, same tint fallback, same sizing.

This file holds the composable singletons for the trash result banner. There is the dismiss icon lambda, a text helper that wraps a string in a composable lambda, a lazily built close vector, and a divider-like function c that emits a View, picks a tint and applies height, width and background modifiers. Every toolkit call here goes through a letter-named member. That is the whole problem: the logic is fine, but the names hide what it does. The same kind of renaming is happening in the other screen files, for example ComposeEffects.Color, SetsKt.setOf, Buttons.TextButton and ComposableLambdas.rememberComposableLambda.

I'll rename call sites only and leave every argument untouched. Icon.a becomes Icon.Icon, Text.b becomes Text.Text, ImageVectorBuilder.a becomes addPath, builder.b() becomes build(), and Colors.b becomes Colors.Black. In c, ColorSchemes.a becomes LocalColorScheme, ModifierCompanion.a becomes INSTANCE, SizeModifiers.b and c become fillMaxWidth and height, and Buttons.h becomes background. Those are the names the sibling files already use, so the project stays consistent. I won't wrap the calls in local helpers. That would only move the opaque names somewhere else. I'll also keep the path builder calls (x, f, g) and the trailing .b(line, composer) as they are, because their meaning is unclear to me and guessing a name could mislead the next reader.

The mapping has to be exact for the fallbacks in c to keep working. The tint still falls back to the color scheme's B field when the 4 bit of defaults is set or color is 16L or 0L. The modifier still defaults to the companion instance when null. Thickness still falls back to 1.0F when it is not positive. The width fraction stays 1.0F. If I picked the wrong member, say swapping height and fillMaxWidth, it would still compile but lay out differently. So I'll check each new name against the renamed declarations in the toolkit classes, which still needs a look.

The declarations themselves are renamed in other files, and every remaining caller has to move at the same time or the build breaks. A test should pin down behaviour rather than names. The divider should fill the width at the given thickness, or 1 when thickness is not positive. It should fall back to the scheme color for 0L, 16L, or when the 4 bit of defaults is set. The close icon should keep rendering with the "Dismiss" description.